The image picker leaves the chosen picture file open when something goes wrong. If decoding the preview fails, for example with an OutOfMemoryError or IOException on a large or broken file, the input stream and FileConnection stay open. When saving the picture as the background fails partway, the file, its data stream and the background record store can all stay open. On a phone this holds file handles and can block later access to the file or the store. Both the preview and the save should close everything they opened, whether they succeed or fail, and should still report errors as they do today.

In the canvas constructor I open a FileConnection on the path, open an InputStream, call Image.createImage, then close the stream and the connection. The closes only run if createImage returns. The comment already says OutOfMemoryError and IOException propagate to whoever builds the canvas. Those are the very failures a big picture causes, and in those cases both handles leak. In saveImage the connection, DataInputStream and RecordStore are locals declared inside the try. As far as I can tell from the code here, the stream and the file connection are never closed in that method, even when the save works. Only the record store is closed, and only on the success path. An OutOfMemoryError while allocating the byte array, or any exception from reading or from setRecord, leaves all of it open.

For the constructor, a try/finally around createImage that closes the stream and then the connection is enough. The exception should still reach the caller, so I won't catch it. For saveImage I'll hoist the three variables above the try, initialised to null. I'll add a finally that closes whichever ones are non-null, wrapped in a catch that ignores any exception. A failure to close must not hide the error the user already saw through showError, and it must not throw out of a command handler. I set rs to null right after the normal closeRecordStore so the finally doesn't close it twice. The normal close comes before midlet.reloadNotesCanvas, which probably reads the stored background again.

One edge case: if openRecordStore throws, rs stays null, and the finally only closes the stream and connection. Another: the order of closes in the finally matters only a little. Stream first, then connection, is the reverse of how they were opened. The existing OutOfMemoryError and Exception handlers stay as they are.

A test should pick an image, trigger a save or a failing preview, and then check that the phone no longer holds the file open. The test helpers wait on /proc/self/fd for the file name to disappear, which covers both the success and the error paths.